When deleting a native album from the main native screen, the "已删除相册" ("album deleted") toast appears even when the database delete fails. Also, after a failure the screen reloads its list but the app-wide native album list keeps stale data. Show the toast only on success, and keep the shared list in step.

In the confirmation dialog's callback in MainNativeActivity, the success branch removes the album from the adapter. The failure branch clears the adapter and sets fresh data from ImageDatabaseUtil.getFolders. The Toast sits after the if/else, so it fires on both paths. That is misleading: on failure the user is told the album is gone when it isn't. The fix is to move the Toast into the success branch, after adapter.remove(album). The failure branch then shows no toast.

In the failure branch, the reloaded folders go straight into the adapter, while ThisApplication.thisApp.nativeAlbums probably still holds the old list. Other screens reading it would disagree with what's displayed. I'll assign the result of getFolders to nativeAlbums first and pass that same list to setData. That way both stay in step, and I avoid a second database query.

A test should pin down three things. The toast appears only after a successful delete. A failed delete leaves no "已删除相册" toast. After a failure, nativeAlbums matches what the adapter shows.